Entries in an activity list carry only a header and a link. The server also sends a title, a short description and an icon for each entry. Those are dropped today, so the app cannot show richer cards or share an entry with proper title, text and image.

ListBean, nested inside ActivitysBean, holds only a public position, a header and a link, with getters and setters for the last two. Any desc, icon or title in the response has nowhere to land, so it is probably discarded when the JSON is mapped. The sharing helper now builds link cards from a title, a description and an icon URL. An activity entry probably needs to feed that, though the code that turns an entry into that share data still needs a look.

I'll add private desc, icon and title fields with plain getters and setters, in the same style as header and link. The class stays Serializable and simple. Missing keys just leave the fields null, and callers have to cope with that. The JSON key names should be checked against the server. A test should parse a sample entry and confirm all five fields come through.